The order-details downstairs binding no longer lines up with its generated base class. Its setters and its binding pass still use the unprefixed field names for payment, order detail and order status, while the base binding keeps the `m`-prefixed naming used elsewhere. The binding should store and read the same fields that the base class exposes. The order creation time should also display as a correct date and time, since `ctime` holds milliseconds and the current formatting call probably does not read it that way.

Right now `setPayment`, `setOrderDetail` and `setOrderStatus` assign to `this.payment`, `this.orderDetail` and `this.orderStatus`. `executeBindings` copies `this.orderDetail` and `this.orderStatus` into locals, while `mIsSeller` already uses the prefix. The sibling buy-downstairs binding is moving its bindable fields to `mMinLimit` and `mMaxLimit`, and its getters return those fields. So this base binding's fields are probably `mPayment`, `mOrderDetail` and `mOrderStatus` as well. The unprefixed assignments would then either fail to compile or write to fields that the getters never read.

I'll rename the three assignments and the two reads in `executeBindings` so that everything goes through the `m` fields. Adding aliases or accessors would keep two names for one value, so a rename is cleaner. I'll leave the dirty-flag handling in the setters alone. Bit 0x4 still drives the order-derived masks, and bit 0x8 still drives only the price, volume and total reformatting. `setPayment` still sets no dirty bit, and that doesn't change. I still need to check the abstract base for this layout and confirm the exact field names and getters.

For the order time, I'll switch from `TimeUtils.formatDateTime` to `TimeUtils.formatMillisDateTime`. `ctime` is probably in milliseconds, and the other helper likely expects a different unit. I need to confirm that `formatMillisDateTime` exists in `TimeUtils`, or add it. The nearby comment still names `formatDateTime`, so it should be updated. When there is no order, `orderDetailCtime` stays 0 and still gets formatted; this change doesn't alter that.

A test should set an order detail with a known millisecond `ctime` and check the rendered time text. It should also check that each setter's value comes back from the matching base-class getter.